The dispatcher provider types and the tracking service interface are scattered across several packages. Different classes import DispatcherProvider from different places, and AdobeTrackingService implements a separate tracking interface. Services that should share one definition instead point at unrelated copies. There should be one package for the dispatcher types and one tracking service interface, and every service, including the Adobe tracker, should use them.

AdobeTrackingService currently imports DefaultDispatcherProvider and DispatcherProvider from a bare dispatch package. It implements TrackingServiceInterface from a bare tracking package, alongside CoroutineScope. Elsewhere the same names come from app.dispatch, app.coroutines, app.coroutine and dispatchers. The DI module that resolves the Adobe service, and the ServiceTracker factory, expect a TrackingService from other packages again. So the Adobe tracker probably is not the type the trackers are bound to. I want the app.dispatchers pair, which holds io, main and default over the kotlinx Dispatchers, to be the single source. The Adobe class should implement app.tracking.TrackingService, the interface the tag manager's trackers hold and cast.

This file only needs its imports and its implements clause updated. The class body, fields and buildParams behaviour stay the same. The other consumers and DI bindings move to the same packages. After that, the older dispatcher and tracking types probably have no users left and can be removed, but that still needs a check. A test should confirm that the DI graph resolves AdobeTrackingService as app.tracking.TrackingService and hands it an app.dispatchers.DispatcherProvider.